The home feed gets stuck when a request goes wrong. If a load-more request fails, or the server answers with a non-success meta, the loading row stays at the bottom of the list for good and scrolling never asks for the next page again. If the server answers with an HTTP error status, the reply has no body and the screen can crash instead of just stopping the refresh spinner. Wanted: any failed or unsuccessful reply removes the loading row, lets the next scroll try again, stops the spinner and keeps the rows already shown.

Today the load-more listener in `HomeFragment` appends a null row as a loading placeholder and sets `isLoading` to true. The scroll listener sets `isLoading` as well, so further scroll events do nothing. The only code that undoes this is inside `onResponse`, and only when `response.body().getMeta()` equals `AppConstants.SUCCESSMETA`. That is the one place where the placeholder is removed and `isLoading` is reset. `onFailure` only calls `swipeRefreshLayout.setRefreshing(false)`.

So there are three bad paths. A network failure leaves the placeholder and the `isLoading` flag in place, which blocks paging until the fragment is rebuilt. A non-success meta shows the alert but also leaves the placeholder and the flag. An HTTP error status gives a null `response.body()`, and the first `getMeta()` call throws a NullPointerException. The only catch there is for NumberFormatException, so that exception escapes. There is also nothing to stop either callback from touching views or calling `getActivity()` after the fragment's view is gone.

I want a single cleanup path, not copies scattered across branches. In `onResponse` I will return early if `getView()` is null, stop the spinner, and pass a null body on to `onFailure` with a `retrofit2.HttpException` built from the response. That way the HTTP-error case shares the network-failure handling. For any reply with a body, I move the placeholder removal and the `isLoading = false` reset ahead of the meta check, so a non-success meta also clears them. `page_no` stays as it was, which means the next scroll asks for the same page again. `onFailure` gets the same view guard and then does the same work: stop the spinner, remove the placeholder when `isLoadMore`, and reset `isLoading`. I could wrap everything in a broader try/finally or catch the NPE, but that would hide real bugs and would still not show the failure as a failure. I also need to reword the comments that say only a successful reply removes the placeholder and resets the flag.

On edge cases: the removal assumes the placeholder is still the last row when the reply arrives, since it deletes `mData.size() - 1`. If a pull-to-refresh can rebuild `mData` while a load-more is in flight, that index logic probably needs a closer look, but I am not changing it here. The spinner still stops before the body check, so it stops for an HTTP error too. On refresh failure, `mData` is not touched, so the existing rows stay.

Tests should cover both kinds of failure. For a load-more over a dead network, the list should grow by one loading row, drop back to its earlier count after the failure, and a later scroll with the server back should load the next page as usual. For a pull-to-refresh against a path that returns an HTTP error status, the spinner should stop without a crash and the row count should be unchanged. A following refresh against the working server should then reload the first page.